The data-binding implementation classes for several layouts, including the flavor-maker activity, do not line up with the data-binding library's public API. Their constructors and static include tables use unclear short type names in place of the library's binding-component and included-layouts types, and none of them can receive a variable by id. Code that binds a layout generically, passing the view model under its variable id, cannot set it. These classes should use the library's real types and accept the view model by id.

Today `ActivityFlavorMakerBindingImpl` imports `androidx.databinding.d` and types its two constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.j`. These names are unclear, and they do not match what `mapBindings` and the `ActivityFlavorMakerBinding` super constructor probably expect. The fix is to use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the names the library exposes. The other binding impls need the same treatment, whether they import the types or write them fully qualified.

The class also has no `setVariable(int, Object)`. In the library this is probably abstract on `ViewDataBinding`, and it is how callers such as `DataBindingUtil` users hand over a variable by its `BR` id. I'll override it to compare the id with `com.melvero.flavormakers.BR.viewModel`. On a match it casts to `FlavorMakerViewModel`, passes the value to the existing `setViewModel`, and returns true. Any other id returns false. I'm not going to assign `mViewModel` directly inside `setVariable`, because routing through `setViewModel` keeps one path for the assignment. In this file that setter deliberately raises no dirty flag, since `executeBindings` never reads the view model, and the new method shouldn't change that. Each other impl gets the same override, cast to its own view model type: `AskNotificationsPermissionViewModel`, `MyCollectionsViewModel`, `SearchFilterAllFiltersViewModel` and `SettingsViewModel`.

There are two edge cases. A null value for `BR.viewModel` passes through the cast and reaches `setViewModel` as null, which its `@Nullable` parameter allows. A value of the wrong type fails at the cast, the usual behaviour for these bindings. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and leaves the view model set, an unrelated id returns false, and each impl can still be constructed from an inflated root through `mapBindings` with the corrected include-table type.